The pro "kimchi premium change" alert has no test, so nothing guards its main promise. Subscribers should get one alert when the BTC premium has moved far enough since the last alert, not one for every small tick, and the message should show the current premium and the change relative to that last alert. I want a test that pins this down so a regression can't slip in unnoticed.

The existing rules tests in PushRulesTest push a payload, then check the notification text and the stored history, as the twitter case does with selectTwitterHistory. The kp_change pro subtype gets no such check. Its payload is awkward to build by hand: a "prices" message whose "prices" field is itself a JSON string holding a timestamp and per-exchange krw_price values for upbit and binance. So I'll write a small static helper that builds that envelope from a time and the two prices, and import org.json.JSONObject for it.

The scenario needs to separate "change since the last alert" from "change since the last sample". With binance fixed at 50,000,000, upbit at 52,000,000 gives a 4.00% premium, 52,250,000 gives 4.50% and 52,600,000 gives 5.20%. The first sample probably only sets the baseline. The second step of 0.50% must stay silent. The third is checked against the exact text "PRO: BTC 김프 증가 알림 / 현재김프 : 5.20%  이전대비 1.20% 증가". A 1.20% change can only be measured against 4.00%, not 4.50%, so this catches code that compares with the previous sample or resets the baseline on every push. I don't pin the threshold value itself, only that it lies between these two steps. The test grants pro access, enables only kp_change through the pro_subTypes pref, and asserts exactly one row in selectProNoticeHistory, so the silent step must not be stored.